InstrumentationInfo refers to a shared TaggedFunction constant called variant28, which is its do-not-show-again toggle interaction. The name says nothing about what it is, so readers have to lean on comments or toString labels to follow the class. The constant should carry a name that states its purpose, and the class's equality, hashing and string output should keep working the same way.

Today InstrumentationInfo holds a node and a callback. The do-not-show-again interaction is not a field but the single shared TaggedFunction.variant28, used in four places: the class doc comment, equals, hashCode (node, then the constant, then callback, with multiplier 31) and toString, where it is printed after the "doNotShowAgainToggleInteraction=" label. The opaque name is the only problem, so I rename the constant to describe the toggle event and update every reference here. Other classes are getting similar clean-up renames, which probably means this is part of a broader naming pass.

I rename the constant where it is defined rather than adding an alias or a local wrapper. An alias would leave two names for one value. Every other user of variant28 in the project still needs a look so they compile against the new name. Hash values do not change, since only the identifier changes and not the object. One edge case is toString: if TaggedFunction is an enum, or derives its text from its name, the printed value after the label would change. I need to check that, and whether anything parses or compares that output. equals compares the constant with itself, which does not depend on the rename and is a separate concern. A test should pin down that hashCode for a given node and callback is unchanged and that toString keeps its label order.